Tapping a transfer notification while the app is open shows that transfer's dialog, but the rest of the app then breaks: chat, file lists and the slide menu stop updating the open screen. The running session should stay as it was behind the dialog.

Today onCreate sets Utils.currentActivity to the new instance before anything else. In the "open_transfer_dialog" branch it shows the transfer's dialog and calls finish(), but onCreate then keeps running. Whatever follows the branch probably builds this activity's layout and resets the slide menu statics. So classes like PacketChat and FileAdapter end up pointing at an activity that is closing, and the visible session loses its state. The shared handler is not at risk, because it is only created on the first onCreate.

My fix is to remember the previous Utils.currentActivity at the top of onCreate. When the transfer is found, I restore it after finish() and return right away. I don't want to guard each later step separately, because the whole rest of onCreate is meant for an activity that stays open. If the transfer id is unknown, the activity still starts normally as the current one. A test should open the notification intent while a session runs, then check that the dialog shows and currentActivity is still the running instance.